The media gallery screen no longer builds against the reworked shared Android code. The action item type now lives in the actions adapter package. The main view getter on activities with a main view no longer hands back our MainView type directly. The rate and comments menu helpers now expect a menu item id rather than the menu item. There is also a real bug: choosing "like" puts the -10 rate on whatever the activity's current gallery item is, not on the item the like task then runs for. Fix the build and make "like" rate the correct item.

ShowMediaGalleryActivity still imports ActionItem from the old actions.items package. The surrounding code moved it to the actions adapter package, where ActionsAdapter and the new ActionItemCreator already reference it. So only the import changes. The ActionsProvider and DefaultActionItem imports keep their current package, and I still need to confirm they have not moved as well.

In the ad-footer code, the value from getMainView() on ActivityWithMainView is assigned straight to a MainView. That getter probably returns a more general type now, so I cast it explicitly. The cast is not guarded by the isAssignableFrom check on the activity, and it assumes every such activity really hosts our MainView. Any that does not will fail at runtime, so I need to check the implementers. The rate_menu and comments_menu branches pass the whole item to showRateMenu and showCommentsMenu. Those helpers probably take the item id now, so I pass item.getItemId(). For comments, setEnabledAfterExAction(true) still runs on the item before the call, because the helper no longer receives it.

The like branch calls getGalleryItem().setRate(-10) but then runs task 12 on the local galleryItem. The rate and itemDefaultRate branches, by contrast, work only on galleryItem. If the two references differ, for example after a page change, the rate lands on one object and the task runs on another. I set the rate on galleryItem and leave a short comment saying why, so nobody switches it back. A test should pick "like" while the activity's current item differs from the local galleryItem. It should then check that the item passed to task 12 carries rate -10 and the other item is untouched. Also the rate and comments menu entries should still open their menus with the right id.